The colour-confirm click handlers in the widget settings mask the picked colour with the decimal literal 16777215. That makes the intent, keeping only the RGB bits, hard to read. The mask should be written so its meaning is obvious. The behaviour must stay exactly the same.

In ColorPickerSaveListener.onClick, the picker's colour is ANDed with 16777215 to drop its alpha. The result is formatted with "#%06X", split into three two-digit hex substrings and parsed, and then recombined with opacityBar.getOpacity() through Color.argb. The comment beneath also names the mask by that decimal value. A reader has to know that 16777215 is 0xFFFFFF to see that only the low 24 bits survive. I'll write the literal as 0xFFFFFF in both the code and the comment. It is the same int value, so the formatting, the substrings and the stored bgColor do not change.

I could instead replace the whole hex round-trip with Color.red/green/blue. That would change more than readability, so I'm keeping the structure as it is. The sibling confirm listeners use the same mask. Most of them also have boxed varargs, and all have .intValue() calls that auto-unboxing makes unnecessary, so they get the same cleanup for consistency. A test should pin down that, for example, 0x80FF8000 with a given opacity still produces argb(opacity, 255, 128, 0).